While an update downloads, the prompt shows only an indeterminate spinner. The user cannot tell whether the download is moving, stalled or nearly finished, and on a slow connection it looks frozen. The update prompt should instead show a determinate progress bar that fills as the file arrives, from empty at the start to full once the whole file is in, before the installer takes over.

Today UpdateStatus renders the Downloading state through Widgets.progress with only the composer and a fill modifier. That call cannot know how much of the file has arrived, so the bar is indeterminate. I plan to pass the Downloading state into the widget through a small provider, so the bar reads its fraction from the state and becomes determinate. This means Downloading has to carry the bytes received so far, and the download code has to publish them as it reads. Those other pieces still need a look. An alternative would be a separate text percentage, but a determinate bar reuses the widget already in place. The test helper should skip indeterminate bars so it finds only this one.

In UpdateTest, the install test currently calls settle() in a loop until a package installer session appears, which hides every state in between. I want it to run the main looper one task at a time, sleeping briefly when the looper is idle, and to record the first determinate ProgressBar's progress whenever the value changes. The seeded file is probably small, so the only values seen are 0 and 100. Asserting exactly that list pins down two things: the bar starts empty, and it reaches full before the session is created. It also keeps the existing checks that the single session belongs to the app's package.